Several test classes, including the downloads list test, repeat the same sign-out steps in Settings: tap "Sign out", confirm with "Yes", then wait for and follow the next activity. Maintainers want these steps to live in one place so the copies stop drifting apart, and so that a failure reports the on-screen texts.

This test opens Settings through `main.onMenuItemClick` with `MenuItem.SETTINGS`. It then waits for "Sign out" and clicks it, waits for "Yes" and clicks it, runs until `Host::startedActivityPending`, and calls `Host.followStartedActivity()`. `FilmsTest` and `SignOutTest` do the same thing in almost the same way. In this file the asserts carry no message, while `SignOutTest` passes `Host.texts().toString()` on each of them and `FilmsTest` on the first, so a failure here says less. I'll put one static helper on `AppTest` that runs these steps with the texts as the assert message and returns the followed `Activity`. Returning it keeps the class checks that `FilmsTest` and `SignOutTest` make against `LoginActivity` working.

Here the result can simply be ignored. The test goes on to wait for "Username and password" and for `login_btn_d2g` to become visible, just as it does today. Settings is still opened by each caller, because `FilmsTest` reaches it through `openFromMenu` and the others through the menu callback. No new test is needed. The existing sign-out assertions should keep passing, now with better failure messages.